Every request in this presenter that sends the token plus one extra field is wrapped the same way: the caller builds the map with `body(...)` and then converts it with `HttpMethod.toBody(...)` at each call site. The helper should hand back something ready to pass straight to the service methods, so callers stop repeating the conversion. The user-info request, which only sends a token, should keep sending exactly the same fields as today. This is cleanup, and no request payload should change.

Right now `body(key, value)` returns a `HashMap<String, String>` holding `AppConfig.token` under "token" plus the given pair. `updateUserIcon`, `requestTixian` and `onBannerClick` each pass that map through `HttpMethod.toBody` before handing it to the service. `requestUserInfo` is odd: it calls `body("token", token)`, so the passed token overwrites `AppConfig.token` under the same key. The result is a map with a single "token" entry holding the argument.

I'll have `body` do the conversion itself and return an okhttp `RequestBody`, which lets the three normal callers drop their `HttpMethod.toBody` wrapper. Once `body` returns a `RequestBody`, `requestUserInfo` can't wrap it again, and routing it through `body` was only ever a roundabout way to build a one-entry map. So I'll pass `Collections.singletonMap("token", token)` to `toBody` there. It builds the same single entry with no throwaway overwrite. I need to confirm that `toBody` accepts a `Map<String, String>` and only reads it, because a singleton map is immutable and any mutation inside `toBody` would throw. This means adding imports for `RequestBody` and `Collections`.

`body` is public, so I should search the project for other callers that still wrap its result in `toBody` or expect a map. Those would stop compiling and need the same simplification. A test should check that each request still carries the same fields: for the three helper-based calls, "token" set to `AppConfig.token` plus the one extra field, and for the user-info request, only "token" set to the passed value, not `AppConfig.token`.